In the screen where a buyer finishes a show, the confirm handlers of the start-date and end-date pickers build a "yyyy-MM-dd" string from the DatePicker. The temporaries that hold the zero-padded month and day are called str1 and str2. Anyone reading or changing this code has to trace each branch to learn which is which. Please give these locals names that say what they hold, in both handlers. The code should then explain itself without the comment, and the two handlers should stay easy to compare. The text and colour that users see must not change.

Both onClick handlers, on s_date_confirm and e_date_confirm, work the same way. Each takes getMonth() + 1 from its picker, because DatePicker months are zero-based, and adds a leading "0" when the value is <= 9. It pads getDayOfMonth() the same way. It then joins year, month and day with dashes into start_Data or end_Data, puts that text in start_tv or end_tv, and sets the text colour to common_three. The padded month goes into str1 and the padded day into str2. Those names carry no meaning, so the order in the final concatenation can only be checked by reading back up through the if/else blocks.

I will rename str1 to month and str2 to day in both handlers, and nothing else. I could pull the duplicated padding into a shared helper, or format with String.format or a SimpleDateFormat. Either would remove the repetition, but both change more than the naming problem asks for. A pure rename keeps the behaviour the same by construction. The existing comment, with its example of month index 2 and day 7 giving "-03-07", stays as it is and now reads more naturally. Both names are local to each anonymous listener, so they cannot clash with fields or with each other.

No other code should need to change, because the variables never leave their handlers. The boundaries still deserve a test that covers both handlers. Month index 8 should give "09" and index 9 should give "10". Day 9 should give "09" and day 10 should stay "10". A case like 2024, index 2, day 7 should produce "2024-03-07" in start_Data and in start_tv. That test confirms the rename did not swap month and day.